The form key codes have misleading names. keyRight and keyLeft actually mean "next" and "previous", and keySoftLeft and keyAlt are really the fire key and the 5 key. Readers of the element key handling keep misreading which key does what. The names should say what each code means.

Today KeyCodes.map folds the raw codes -2, -4, '8' and '6' into keyRight, and -1, -3, '2' and '4' into keyLeft. -5 becomes keySoftLeft and '5' becomes keyAlt. So "right" already covers down and numpad 8, and "soft left" is really the fire key. In Element.step, keyRight calls form.scrollDown and keyLeft calls form.scrollUp. Read literally, that looks like a horizontal mix-up when it is actually vertical stepping.

I'll rename only the constants: keyNext, keyPrevious, keyFire and keyNum5. Their values 1 to 4 stay the same, so behaviour doesn't change. Renaming by meaning beats adding comments, because every handler compares against these names. Every reference has to move together: step and its doc comment, and the handlers in MenuItem, ChoiceItem, TextBlock, ScrollSpacer, LabelItem, ImageItem and TextField. FormScreen's repeat filter also changes, along with the comments that name the old keys. Any other users still need a look. A test should check that map returns the same numeric results as before for each raw code.